The hand-written Dagger component classes for our screens, such as the order list, live broadcast, mine and chat screens, refer to the jess.arms framework, Gson and Dagger's internal helpers through short names like a_2, e_2, k, o.b, f_2.b and j.a. They also call the app component through single-letter methods. Nobody can tell which dependency or check each line means without tracing it. I want these classes to use the libraries' real, readable type and method names, with no change in behaviour, so they can be reviewed and kept working alongside the rest of the app.

Right now COrderListComponentImpl builds its graph out of opaque names. The builder stores an a_2 as the app component. It checks arguments with o.b in the setters and o.a in build(). initialize() wraps the model and presenter factories with f_2.b and the view with j.a. Six small provider classes each call a one-letter method on the app component (j, f, d, g, h, a) and pass the result through o.c with the message "Cannot return null from a non-@Nullable component method". The fragment gets its presenter through d_2.b. The comments explain what these helpers do, which shows the names alone do not.

These names are the problem. It is unclear what they refer to, so a reader has to work out by hand that a_2 is the AppComponent and that k is the repository manager. If the real framework and Dagger artifacts expose the descriptive names, the short imports are probably also what keeps these classes from lining up with the rest of the build. The fix is to point every reference at the real API: Gson, AppComponent, IRepositoryManager, AppManager, ImageLoader and BaseFragment_MembersInjector from the framework, and DoubleCheck, InstanceFactory and Preconditions from dagger.internal.

I could keep the short names and add more comments, which is what the existing comments already lean toward. That leaves the mapping in prose that can drift from the code. Using the library names makes the code say what it does, and the comments become optional. I'll update the DoubleCheck comment so it names the real call.

The mapping has to be exact, because the o helpers differ only by one letter. The single-argument o.b becomes Preconditions.checkNotNull, which throws as soon as the setter sees null. The two-argument o.a(value, Class) becomes checkBuilderRequirement, which fails build() when a field was never set. The o.c(value, message) form becomes checkNotNull with the same message text. The f_2.b calls become DoubleCheck.provider, so the model and presenter stay single instances per component. j.a becomes InstanceFactory.create, which always returns viewParam. The app component methods map as j to repositoryManager, f to gson, d to application, g to rxErrorHandler, h to imageLoader and a to appManager. The providers still call the parent on every get() with no caching. The raw Provider cast on the model stays, and the model still has to be assigned before the presenter.

The same substitution applies to the sibling components: MainLiveVersonTwoComponentImpl, MainMineVersionToComponent, ChatComponentImpl and probably others. Fragment-based components use BaseFragment_MembersInjector. Activity-based ones like the chat component use BaseActivity_MembersInjector instead of b_2. In MainMineVersionToComponent I'll only swap the types in place and keep the existing field order and initialize() order, since its factories capture provider fields as they stand when called.

A test should pin down the behaviour that must not move. Building without a view or app component fails in build(). Passing null to either setter fails immediately. Injecting the same fragment twice gives the same presenter instance. A parent component that returns null from, say, gson() makes the provider throw with the message text above. Each provider should also hand back exactly the object the app component returns.